NavigationCallback changes the drawer's lock state by passing bare integers, 0 and 1, to setDrawerLockMode. It does this when a FAB dialog opens and when it closes. A reader cannot tell what those numbers mean without looking up the DrawerLayout documentation, and the comments only repeat "mode 0" and "mode 1". I want the lock calls to say plainly that they lock the drawer closed and then unlock it, with comments to match. Behavior must not change. This is a readability and maintenance fix, so nobody misreads or mistypes a lock mode later.

In onOpen, both the kind 4 branch and the default branch call drawerLayout.setDrawerLockMode(1). Only the default branch logs "onFabDialogOpen". On the closing side, the kind 4 case calls setDrawerLockMode(0). The default case restarts localization updates on SpeedLimitReportController, calls setDrawerLockMode(0), and re-enables drawing on speedLimitGradientView. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. The code works, but the literals hide the intent, and the comments describe numbers rather than meaning.

I'll swap each literal for the named constant from androidx.drawerlayout.widget.DrawerLayout and import that class. Since the constants have the same values, behavior stays identical. I'll reword the comments to describe the state rather than the mode number. I'll leave the surrounding logic alone on purpose: the transition override, the localization restart, the gradient toggle and the log call stay as they are. I could also pull the lock calls into a helper on NavigationActivity, but that would touch another file for no real gain. The constants alone remove the ambiguity.

The one thing to watch is that drawerLayout really is the androidx DrawerLayout and not the old support-library class. The field's declared type in NavigationActivity still needs a look before I commit to this import. No other files should need changes. A test, if one is added, only needs to check that opening the dialog sets LOCK_MODE_LOCKED_CLOSED and closing it restores LOCK_MODE_UNLOCKED, for both kind 4 and the default kind.